The subject list in the theme screen is meant to have blank space of the list-header height at both the top and the bottom. Today the same padding view serves as both header and footer. This is fragile, and the bottom spacing can come out wrong or the list can misbehave. Each end should get its own correct spacer.

In onCreateView, ThemeSubjectListFragment creates one plain View, gives it AbsListView.LayoutParams of MATCH_PARENT by the list_header_height dimension, and passes that same instance to both listView.addHeaderView and addFooterView. A ListView treats header and footer views as distinct children it lays out on its own and never recycles. Adding one View object in two places means it has a single parent and a single layout position. The result is probably a missing bottom spacer, or a crash when both ends come into view, depending on the platform version.

The fix is to build a second View with identical layout params and add that as the footer. The header stays exactly as it is. Reusing the `top` value keeps both spacers the same height. I'll also reword the comment, since it currently says one spacer serves both roles. An extracted helper isn't worth it for two lines. A test should scroll a short and a long list to the end and check that a spacer of header height sits at the bottom and that nothing throws.